When the dark-theme switch animation ends, the "theme switch finished" notification is sent through a differently named posting call than the rest of the code uses. It should go through the same standard posting method so observers of themeSwitchFinished reliably hear that the switch finished.

When the animation ends, DarkThemeAnimatorListener clears the switch image drawable and hides the image and overlay views. It then calls post(themeSwitchFinished) on the global NotificationCenter2, and re-shows the dark theme icon only when not switching to dark. Call sites across the project are being moved onto postNotificationName, for example the passcodeStoreCleared, settingsImported and DIALOG_UPDATE posts. The bare post call here is the odd one out. It probably no longer matches the notification center's method set. I rename the call rather than keep a post alias on NotificationCenter2, because one entry point is easier to reason about.

The order stays the same: the notification fires after the views are hidden and before the toDark check. The settingsChanged call in ClickActionListener still uses postNotification, so that one still needs a look. A test should end the animation and check three things: themeSwitchFinished observers get exactly one notification, the views are GONE, and the icon is re-shown only when toDark is false.